On the member edit screen, tapping the delete icon on one fingerprint, password, card or face entry and confirming removes the whole lock user and closes the screen, when it should remove only that entry. A member who just wants to drop one lost card loses every unlock method at once. Deleting an entry should remove only that entry, push the remaining methods to the lock, and keep the screen open. Also, when editing an existing entry fails to save, that entry should stay in the list; today it can disappear even though it was never newly added.

Right now each of the four delete handlers (fingerprint, password, card, face) shows the TyYesNoDialog and, on confirm, calls deleteNormalLockUser. That function deletes by the user's userId and closes the screen on success, so the bean the icon belongs to is never involved. Whichever entry the user picks, the whole member goes. That is the bug.

The update path that add and edit already use fits better. updateNormalLockUser pushes the combined relation list with no user name, has no empty-list check, and does not close the screen. Role 1 goes through updateFamilyUserUnlockMode instead. updateNormalLockUserInfo would also send a list, but it has the empty-list check and closes the screen, which is the wrong behaviour here. So on confirm I remove the bean from its list (mFingerPrintList, mPwdList, mCardList or mFaceList), remove it from the adapter's list, and call notifyDataSetChanged. Then, like an add, I branch on mIdentityRole to the matching update call so the remaining entries are sent. Any other role still sends nothing.

The first argument, way, tells backDataIfUpdateError which list to roll back if the call fails. Values 1 to 4 mean the fingerprint, password, card and face lists, and a rollback removes the newly added entry. For a delete there is nothing new to remove, so I pass 0. I still pass the bean as the relation because that matches the signature. I need to check that neither update function puts that relation back into the combined list it builds. Otherwise the deleted entry would be re-sent and nothing would change on the lock.

The same way argument is wrong for edits. In each result handler the add and edit cases both pass the fixed type number. When need2Update is true, the entry was changed in place and the list did not grow. A failed call would then have backDataIfUpdateError remove an entry the user had before. I make each of the eight calls pass 0 when need2Update is true and keep the type number otherwise. A failed add still rolls back and a failed edit leaves the list alone. I also update the comments on updateNormalLockUser and in the fingerprint handler to say it now runs for deletes too and that edits pass 0.

Edge cases. The activity list and the adapter list may be the same object or separate ones. Removing from both is harmless either way, because the second remove just finds nothing. Deleting the last entry of every kind sends an empty list, since updateNormalLockUser has no empty-list check. Whether the backend accepts an empty relation list still needs a look. The screen stays open after a delete, so the remaining items have to render correctly, which notifyDataSetChanged on the affected adapter covers.

A test should pin down several things. With two fingerprints, deleting one leaves the other visible, keeps the activity open, and sends a request containing only the remaining relations. The deleted one must not be in that request. Roles 1 and 2 must hit their own update calls. A failed edit must keep the edited entry in its list. A failed add must still drop the new entry. Nothing in the delete flow should call deleteNormalLockUser any more.